When the app process is killed and this job-detail "complete status" fragment is recreated, the saved user session is put back into UserData only in the deprecated onActivityCreated callback, after the view has been created. The session should be back in place as early as the fragment's own creation, as in the related job and payment fragments.

Right now the fragment writes token_v503, id_v503, sign_up_with_v503 and the other session keys in onSaveInstanceState. It reads them back into UserData in onActivityCreated, and only when savedInstanceState is not null. That callback is deprecated and runs after onCreateView. Any view setup or request made there probably sees an empty token after process death. I'm moving the same restore block, with its null guard, into onCreate. That runs before the view exists, so anything built later starts with a complete session. I could have used onViewCreated, or a helper such as ChatFragment's restoreState, but onCreate is the earliest per-instance hook. It also matches what JobDetailFragment, JobDetailFixingStatusFragment, UploadPaymentSlipFragment and SummaryDetailFragment are getting.

I still need to check that this fragment doesn't already override onCreate, so the two bodies don't collide. The comment in onSaveInstanceState names the method that reads the keys, so it has to say onCreate now. The keys themselves stay identical; a renamed key would quietly restore null. A test should recreate the fragment from a saved bundle and assert that UserData holds the saved values before onCreateView runs. It should also check that a fresh start with a null bundle leaves UserData untouched.